In the main tab activity, the private list that holds the tab fragments is called `fragments2`. The trailing "2" suggests there is a second or alternate fragment list, but there is only one. That misleads anyone reading `initFragments` or `createFragments`. The field should get a plain, descriptive name, and the comments that mention it should match, with no change in behaviour.

The activity keeps one `ArrayList<Fragment>`, `fragments2`. `initFragments` fills it with shelf, category, discover and gender-tab fragments in that order, and `createFragments` returns it. The doc comment on the field says this order fixes each tab's index, and that `selectTab(2)` in `initView` depends on it. Nothing in the class uses a first list, so the suffix only hints at a relationship that does not exist. I am giving the field a plain name. The field is private, so the only references to update are the declaration, the four `add` calls and the return in `createFragments`.

The comment in `createFragments` names the field directly, so I am rewording it to refer to "the list" rather than any identifier. That way a later rename cannot leave it stale. The insertion order and the index comment stay exactly as they are, because `selectTab(2)` relies on discover staying at index 2.

This is a pure rename, so there is no behaviour to test. It only needs to compile, and a search should find no remaining `fragments2` in the file.